The base activity class UiState hides its intent and API-level logic behind an unclear local name (objFrom) and a bare SDK number (28). This makes it harder to see what the code is checking. It should read clearly without any change in behaviour, in step with the same readability cleanup in the login and register screens.

In onCreate, UiState reads the "loginType" extra from the intent bundle into a local called objFrom. It assigns that to loginType only when the value is an Integer. The name suggests a "from" value, but this is the login type, so I rename it loginTypeExtra. The null-bundle check and the instanceof guard stay exactly as they are, so a missing or non-integer extra still leaves loginType untouched.

Later, where the window params are set, the cutout mode is applied when Build.VERSION.SDK_INT >= 28. I replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison is unchanged. It also states plainly that the short-edges cutout mode is gated on Android P, the level where layoutInDisplayCutoutMode exists. The sibling activities are getting the same kind of cleanup, with named view and colour constants in place of literals. No test should change, since behaviour is identical. At most, a check could pin that an Integer extra still sets loginType and that other types are ignored.